The click-listener bookkeeping in the view binding class for the lawyer personal center fragment keeps its views in fields named view2, view4, view6 and so on up to view23. The numbers say nothing about which control each field holds. That makes it hard to check that every listener set in the constructor is cleared in unbind(), or to find which field belongs to, say, the logoff row. Please give these fields names that say which control they hold. Behavior must not change: the same views get the same listeners, and unbind() clears them in the same order.

Today the binding constructor looks up each clickable control with Utils.findRequiredView, and for most of them also casts it into a target field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls onClick. There are twelve such fields: view2, view4, view6, view7, view9, view11, view13, view15, view17, view19, view21 and view23. In unbind(), each one has its listener set to null and is then itself nulled. The numbering is uneven and has no link to the controls. For example, view2 and view7 are both filled from the shared local called view, while the rest are filled from locals such as view3 or view16. So a reader has to trace every assignment to learn that view19 is the logoff row.

The fix is only a rename. I'll derive each name from the resource id or target field it comes from, plus a View suffix. That gives goAuthView for R.id.go_auth, goEditView, setstateView, inviteFriendsView, settingView, aboutUsView, suggestView and exitView. The four rows that only have click handlers and no target field get serviceRecordLayView, logoffView, protocolLayoutView and privacyLayoutView. The suffix keeps them apart from the target's own fields of the same stem, such as target.goAuth. It also signals that these are the binding's private references, kept only so unbind() can release them.

I could go further and also rename the locals view3, view5 and the others, or fold them all into the single reused view local. That would widen the change for little gain. The locals are short-lived and each is used right beside the field it fills. The fields are what live across the constructor and unbind(), so they are where the meaning matters. Leaving the locals alone also keeps the structure easy to compare against the rest of the class.

Order matters for the edge cases. Each field has to be assigned exactly where its old counterpart was, and unbind() must keep the same sequence of setOnClickListener(null) followed by nulling. A mismatch, such as clearing privacyLayoutView while assigning protocolLayoutView twice, would compile but would leak a listener or throw a NullPointerException on unbind. So I'll check that every one of the twelve new names shows up once in the declarations, once in the constructor and twice in unbind(). None of the old names should remain anywhere. The target field assignments and the target.* = null lines stay exactly as they are.

These fields are private, so nothing outside the class should refer to them. Still, I'll search the project for any reflective or string-based access to names like view19, just in case. I don't expect any. No layout or resource ids change, and the fragment's onClick handler stays the same.

A test should show that behavior holds. It would bind the fragment, perform a click on each of the twelve controls and check that onClick receives the matching view. It would then call unbind() and confirm that each of those views has no click listener left (hasOnClickListeners() returns false). Calling unbind() a second time should still hit the existing "Bindings already cleared." guard, if that check is present in the unbind method as I expect.